The balance-order screen still sends its requests for the settlement bill list and for confirming a settlement bill over plain http, while the app is moving all of its backend calls to https. These two calls should use https against the same endpoints and paths, so this screen matches the rest of the app and keeps working once the backend expects https.

This fragment builds two requests with hard-coded URL strings. The bill list call goes through doArrayRequest with skip, orderRule and size, and the settlement confirmation goes through doObjectRequest with bcId, bcType and billId. Both strings use the http scheme. The same pattern shows up across the other fragments being updated, such as the message, comment, center and order screens, and each of them needs the same scheme switch. Other places that build URLs probably still need a look.

Pulling the base address into one shared constant would be tidier. However, every fragment inlines its full URL, and some fragments call different hosts, so that refactor belongs in its own change. For now I only change the scheme and leave the host, path, parameters and listeners as they are. The server has to accept https on these paths, or the calls fall into onObjError and onError. A check should confirm that both requests now use https, that paging still appends through notifyDataSetChanged, and that verify still shows the existing failure toast when it errors.